In the buyer auction screen's deposit click handler, both branches build their launch bundle in a local named `bundle1`. The name says nothing about what the bundle carries, so the handler is harder to read. Rename it to something descriptive, with no change in behaviour.

When `buyer_deposit` equals "1", the handler builds a Bundle with "type" set to "1" and starts `SellerAuctionDredgeAty`. Otherwise it builds a Bundle with the same "type" plus "deposit_price", taken from the trimmed text of `tv_money`, and starts `SellerAuctionPledgeAty`. Each branch declares its own local `bundle1`. Nothing breaks, but the numeric suffix hints at a `bundle2` that doesn't exist and hides that the bundle carries deposit parameters. I'll rename it to `depositBundle` in both branches. I'm keeping two separate declarations rather than hoisting a shared bundle above the if. That keeps the change a pure rename and leaves each branch self-contained.

The keys, values, target activities and the condition stay exactly as they are, and the existing comments still apply. Both declarations sit in sibling blocks, so reusing one name causes no scope clash. Since behaviour is identical, there's nothing new to test. A build plus a quick tap through both deposit states is enough to check the right screen opens with the same extras.